The applet's shared debug logger is a public static field on he3270ap called debug_2. The name says nothing about what it is, and it is used all over: ps3270, sess3270, f3270, he3270ap itself and the menu tests. It should get a name that says it is the debug log, and every caller should be updated. While he3270ap is being touched, a few leftovers near those logging calls should also go. The goal is code that reads clearly, with no change to what gets logged or when.

Every trace message in the emulator goes through he3270ap.debug_2, except lines such as "PS3270: BEEP!" that are printed straight to System.out. That includes the ps3270 write paths (writeChar, the writeAttribute overloads, repeatTo, eraseUnprotectedTo, endOfRecord), the keyboard-locked handling, the sess3270 lifecycle messages, the f3270 vector dump and the he3270ap loader messages. The "_2" suffix points to nothing. It reads like a second instance of something, and there is no first one for it to be second to. I am renaming the field to debug_log. Its Javadoc already says "Debug logging", so the new name just says the same thing. I considered a thin accessor instead of renaming the public field. That would add indirection for no gain, because every caller already reaches the static directly. A plain rename keeps each call site a one-token change.

This is a pure rename in ps3270. Each info(...) call keeps its message text, its debug.PS3270 category and its location string, and each println keeps its text. The ps_debug guards stay as they are. The two println calls on the locked-keyboard path (the SHIFT-ESCAPE/CTL-U unlock and "Keyboard is locked.") still run without a guard, as they do now. The beep and the audio clip after them are untouched. Nothing about buffer addressing changes either. currSBA still wraps modulo Rows * Columns in the writers, and repeatTo and eraseUnprotectedTo still set it to endloc as given.

he3270ap declares the field, so the declaration and start_debug() must change. start_debug() builds the debug object and calls initDebug(). The comment before bg_thread is created names the field, so it needs the new name too. Several logging sites there are preceded by a bare config.getApplet() call whose result is thrown away. Those calls look like leftovers, so I am dropping them. I should still check that getApplet() has no side effect those paths depend on before I remove them. In the fatal-parameter path, main_syntax is set to a new String[10][3] and then overwritten at once by getParameterInfo(). That first allocation is dead, so it goes.

The syntax printout loop there is hard-coded to 10 rows. The comment in getParameterInfo() warns that adding a row means raising that bound. I would rather tie the loop to main_max_args, the number of arguments the application accepts, and reword that comment to match. Before relying on it, I need to confirm that main_max_args matches the number of rows getParameterInfo() returns. If it is larger, the loop indexes past the array. If it is smaller, rows are silently skipped.

The rename reaches beyond this file. f3270's testerVectorSum and the sess3270 logging sites (setDebug, sessinit, open, screenResize, resize) need the new name. So does MenuTest.traceWindow, which grabs the logger to check that the Debug menu shows it. Other files probably reference the field as well. A project-wide search for debug_2 should come up empty afterwards, and a clean compile is the real check, since a missed reference will not build.

For tests, MenuTest.traceWindow should go on passing against he3270ap.debug_log: the window is hidden at first and shows after choosing Debug. That pins down that the renamed field is still the one instance the menu acts on. It would also help to have a check that the application-mode syntax printout emits one line per parameter row without overrunning. That guards the switch from the literal 10 to main_max_args.